The suggestion email built in CBNSActivity copies keyWord into a local variable that has no purpose, then calls toString() on a value that is already a String. The body should be filled straight from keyWord, so the email code is shorter and easier to follow, with the email itself unchanged.

Right now the method that sets up the suggestion email assigns keyWord to a local String txtBody. It then passes txtBody.toString() as Intent.EXTRA_TEXT. That local is read only in that one place, and toString() on a String returns the same object. So the extra step only adds noise next to the recipient and subject setup. I will pass keyWord directly as EXTRA_TEXT and drop the local. The recipient array, the subject, the PackageManager lookup and the rest of the method stay as they are.

There is one edge case. If keyWord can be null, the current txtBody.toString() call would throw. Passing keyWord directly would instead put a null extra into the intent. I still need to check how keyWord gets its value. A test should confirm that the intent's EXTRA_TEXT equals keyWord and that the email and subject extras do not change.